FlagViewModelFactory is built on the short, unclear types tt.e and gv.a, while the other generated factories and injectors use Dagger's Factory and javax.inject Provider. It should use the same standard types so that it reads consistently, fits alongside the others, and can be wired with plain Providers.

Today FlagViewModelFactory implements tt.e<FlagViewModel>, keeps its Application dependency in a gv.a<Application> field, and takes gv.a in both its constructor and the static create method. Those names are unclear. Factories like SyncFactory already implement dagger.internal.Factory and hold javax.inject.Provider fields, so this class is the odd one out. A caller holding a Provider<Application> probably cannot pass it in without adapting it first.

I will change the interface to Factory<FlagViewModel> and change the field, constructor and create parameter to Provider<Application>, adding the two imports. I could keep the aliases and add adapter overloads, but that would leave two spellings of the same thing. The rest of the class presumably calls application.get(), which works the same on Provider, but I still need to check it. I also need to check every call site of create or the constructor, since any that pass a gv.a will stop compiling. A test should build the factory from a Provider<Application> and confirm get() returns a FlagViewModel.